Right now two-way talk with a remote device leaves the microphone capture running after the talk ends. Audio capture should start only when a talk begins and stop when it ends, so the app doesn't keep capturing audio or piling up captures across talk sessions.

In RemoteAVPlayer, onTalkState calls player.AudioCaptureStartJ whether started is true or false. So a "talk stopped" notification starts capture again instead of leaving it alone. Meanwhile onTalkEnd is an empty method, so nothing ever calls AudioCaptureStop. The capture callback keeps firing and sending buffers to the current device id. The existing comment says that id is empty once device is null, which probably means the buffers go nowhere but the capture itself is never released.

The fix is to return early from onTalkState when started is false, and to call player.AudioCaptureStop in onTalkEnd. I'm putting the stop in onTalkEnd because the listener interface already gives a dedicated end hook, and that keeps the capture running from the talk's start to its end. The other option was to stop capture in the not-started branch of onTalkState. It still needs a look whether both callbacks fire together, and whether calling AudioCaptureStop with no active capture is harmless. A test should check that a start followed by an end leaves capture stopped, and that started=false never begins capture.